The stage video player screen no longer builds against the current shared code. The absolute-rect helper for views, the presenter's method for updating video playback controls, and the seek bar widget's track-touch listener have changed their shapes, and this fragment still uses the old forms. The screen has to compile again and keep working: portrait mode still turns off the landscape playback controls, picture-in-picture still starts from the video surface's on-screen bounds, and dragging either seek bar still previews the matching position when trick play is supported. The video player should behave exactly as it does now.

Right now StageVideoPlayerFragment uses `absoluteRect` as a property on the view it picks for picture-in-picture. That view is the first SurfaceView child of videoSurfaceView, or videoSurfaceView itself. The fragment passes the property to `setSourceRectHint`. `adjustPortraitViews` calls `stageViewPresenter?.updateVideoPlaybackControls(false)` with one argument. Both seek bar listeners override `onProgressChanged` with a non-null `SeekBar`. All three no longer match their declarations. The rect helper is probably now a function called `getAbsoluteRect`. The presenter method probably takes two more parameters. The listener probably now passes a nullable `SeekBar?`. Other changes in the same build, such as the explicit `<Boolean>` type witness on `Observable.create` and the new `trackCount` field on ArtistMetadata, look like part of the same wider cleanup.

The rect fix is simple: change the import and call `getAbsoluteRect()`. The result still goes to `setSourceRectHint` unchanged. For the presenter I pass `false, null, null`. The portrait path has no extra data to give, and null fits "not applicable" better than a made-up default. I still need to check what those two parameters mean and whether null does what I expect on the portrait path. That path hides landscape controls and shows portrait ones, so the extra values should not matter there.

For the seek bars, I could declare the override as non-null and let the platform type pass. But I would rather match the nullable signature and add `seekBar != null` to the existing `isTrickPlaySupported` check. That way a null bar is skipped silently instead of failing at runtime. The progress-to-milliseconds math stays as it is, `progress * durationMillis / max`, multiplied before dividing so the result does not truncate. Both landscape and portrait get the same guard, so the two bars stay in line. `portraitSeekBar` is already reached with `?.`, and that stays.

For tests, I would pin down three things. Entering portrait calls the presenter with `false` and two nulls. `onProgressChanged` with a null seek bar does nothing and does not crash. With a real bar, for example progress 250 of max 1000 on a 200000 ms item, the preview position is 50000 ms. If I can build a fake view with known screen coordinates, a PiP test should also check that the source rect hint comes from the SurfaceView child when there is one.